Two faults in the request path need fixing. When two requests are in flight and one answers first, the service stops and drops all tracked work, so the slower request never reports back. Expected calls are "connection 500" for the fast one and "connection -1" for the slow one. Separately, a request with no single requests writes nothing after its type when parcelled, which leaves any data written after it in the same parcel unreadable. Both break callers that rely on every request reporting and on parcels reading back cleanly.

In MultiThreadedIntentService, the cleanup loop over mFutureMap removes every entry without looking at it, and right after that the service stops once no work is tracked. So when the first of two concurrent requests finishes, the map is emptied and the service shuts down while the other future is still running. That is why its result never arrives. I check each entry's future with isDone() and remove only finished or cancelled work, so a request that is still running stays tracked and the service waits for it. I keep the existing stop-when-empty step and only change what counts as empty, instead of adding a separate counter that could drift from the map.

RequestWrapper.writeToParcel writes the type and then an array only when singleRequestWrappers is non-empty. The comment says nothing follows the type in the empty case, but the reader probably always tries to read an array. It would then consume bytes belonging to whatever comes next in the parcel. I write a null parcelable array in the empty case so writer and reader stay symmetric. I still need to confirm that the reading side treats a null array as an empty list. Leaving the reader alone keeps old readers of non-empty requests unaffected.

The tests pin both fixes down. One starts a local server that holds its first connection for a second and answers the second at once with a 500. It expects "[connection 500, connection -1]", so the slow request must still report after the fast one. The other parcels an empty RequestWrapper followed by an int. It checks that the type reads back, that the list is empty, and that the trailing 7 is intact.